The UserSession accessors have drifted into many overlapping names across screens: getPhone, getPhoneNumber, getFuncConfig, getFuncActives, getUserName, and others. Because of this, some callers no longer compile or do not match the session API. MineActivity should read the user's phone and the favorites feature flag through the current session accessors so that it builds and behaves as before.

MineActivity fills its profile fields in onResume. It shows the name via UserSession.getName() and formats the phone from UserSession.getPhone(). When the favorites entry is tapped, it reads a FuncActive from UserSession.getFuncConfig().getFav(). If that is active it opens favorites; otherwise it shows the server's message. The session API is being settled on one set of names, probably getMobile for the phone and getLocalState for the feature flags. The other screens are moving to these too, for example MainActivity's getShops, getWjs and getCs, and the phone shown in the voucher and QR screens. So the old calls here need to follow.

I am only renaming call sites, not changing what they do. The phone still goes through StringUtils.formatPhone, and the favorites gate keeps its isActive branch. I'm keeping getName() as it is, although whether it still exists needs a look. A test should check that the phone shown matches the stored mobile. It should also cover both branches of the favorites gate.